The local-picture page stays empty when it is the page already on screen at creation, such as the first tab. Its list only builds after a later visibility change that never comes. Also, event updates stop reaching the page after its view is torn down and rebuilt. It should load when shown and keep receiving events while it exists.

Right now onActivityCreated only sets isFirst = true, and the list is built from setUserVisibleHint(true). For a page that is visible from the start, that hint probably arrives before onActivityCreated, while isFirst is not yet armed, so nothing loads. I'll keep the lazy path but also check getUserVisibleHint() and getActivity() != null in onActivityCreated. If both hold, I'll call initData, clear isFirst so setUserVisibleHint cannot load a second time, and call setActivityListener(true), which probably mirrors what the visible branch in setUserVisibleHint does. I still need to compare the two paths.

onDestroyView unregisters from EventBus, but registration probably happens once per fragment, perhaps in onCreate. I need to check where. If so, a rebuilt view runs with no subscription, so I'll move the unregister into onDestroy. unbinder.unbind() stays in onDestroyView. Tests should cover a visible-at-creation page loading exactly once, and events still arriving after a view rebuild.